The wallet screen crashes when the wallet request comes back without a "data" object. It can also crash when the returned balance is not a valid number. When the request fails outright, the loading dialog closes and the user gets no feedback at all. The screen should never crash in any of these cases. It should show the default amount, and on a network failure it should also show a short message that the wallet information could not be loaded.

Right now onResponse reads jsonObject.optJSONObject("data") into a nullable value and then dereferences it with !! in the log call. Any response without a "data" object therefore throws a NullPointerException. Further down, the balance is checked only with isNullOrEmpty before calling toDouble(). A non-empty string that isn't numeric, such as "abc" or "null", passes that check and throws NumberFormatException. onException only dismisses hcLoadingDialog, so total_assets keeps whatever it showed before and the user is never told the load failed.

For the missing object I'll use an elvis with run: it sets total_assets to R.string.default_money and returns from onResponse early. That makes dataObject non-null for the rest of the method, so the !! goes away and the later optString calls stay as they are. Wrapping the whole body in a null check would also work, but it adds nesting for no benefit. For the balance I'll parse once with toDoubleOrNull. A null result covers empty, missing and malformed strings, and everything else is passed to StringUtils.doubleToString. This replaces the separate emptiness check and the second !!. In onException I'll set the default amount too, and show a short Toast saying the wallet info failed to load.

Tests should cover a response with no "data", a balance of "", a non-numeric balance, and a valid numeric balance. The first three should show default_money, and the valid one should show the formatted value. A simulated network failure should show default_money and the toast. I should also check that these callbacks run on the main thread, since both now touch views and show a Toast.